The finder filter selection screen misbehaves when it is shown again after its view is recreated. Old checkbox state lingers, the option rows ignore their layout's sizing and margins, and applying the selected filters can fail because that work runs off the main thread. Selection should stay reliable across view recreation.

When the view is built, I clear the container with removeAllViews, but the fragment's checkBoxes collection survives because the fragment outlives its view. Each rebuild appends new checkboxes next to references to views that no longer exist. Anything that reads checkBoxes later, probably including the change check, then sees stale entries. I'll clear the collection next to removeAllViews so both reset together. Each row is also inflated with a null parent, so the root's layout_* attributes are dropped. I'll pass the container as parent with attachToRoot false. That keeps the layout params, and setViewItem can still add the view itself.

The apply path launches in viewModelScope with Dispatchers.IO. The block probably updates view-model state or the UI, which has to happen on the main thread. I'll drop the dispatcher so it runs on viewModelScope's default main dispatcher instead of switching contexts inside. Tests should check that recreating the view leaves one checkbox per option, and that applying changes works without a thread error.